Request codes are scattered across the activities as bare integers. BrowserActivity alone sends 51 and 20 and then matches the same literals in onRequestResult and handleRequestError. Nothing ties a number to the server endpoint it stands for, so a reader cannot tell what a request does, and a typo in one place silently breaks the reply handling. The wanted outcome is that every activity names its requests by endpoint meaning, from one shared definition, with no change in behaviour.

In BrowserActivity, the read-count call sends request code 51 with a JSONObject carrying "wenzhangId". The collect toggle sends code 20 with "isShoucang" set to the opposite of isCollected. onRequestResult checks the same two literals. For 20 it dismisses the loading dialog, parses rspCode and shows rspInfo when the call fails. For 51 it returns and ignores the reply. handleRequestError does the same split: a toast for 20, silence for 51. The send side and the receive side agree only because someone typed the same number twice, and the other activities use more bare numbers (8, 18, 22, 37, 4) for their own endpoints.

I'll refer to these codes through named constants in a shared ApiEndpoints class and import it into each activity. One central class keeps a single source of truth across many screens, so it beats per-activity private constants or an enum. The values must stay the same numbers, because sendRequest and the dispatch in BaseActivity, which I still need to check, probably key on the int. I'm keeping them compile-time int constants so the switch statements in HomeActivity, ZhanneixinActivity and others still compile with them as case labels. In BrowserActivity, API_INCREASE_READ_COUNT replaces 51 and API_SHOUCANG_WENZHANG replaces 20 everywhere they appear. The handling logic inside each branch stays as it is.

Some literals elsewhere are left for now. The 13 in QimingListDingchuchuActivity's error handler is one, and I'd still need to confirm what each remaining code maps to. A test should check that each constant equals its old literal, and that BrowserActivity still dismisses the dialog and toasts for the collect request and ignores the read-count reply and error.